The photo list screen drives its pull-to-refresh layout through one- and two-letter method calls such as a, b, e, f, m and n. Nobody reading it can tell which call enables load-more, which ends a refresh, or which reports a failure. The same letters also stand for different operations in other screens that use the same component. We want this screen, and the sibling screens that share the component, to call the refresh layout and header by their descriptive method names. Paging and refresh behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Today this activity sets up its refresh layout in the init path and drives it from the photo-loading callbacks, all through calls named by single letters. Passing a listener to a registers the load-more listener, and passing a different listener to a registers the refresh listener. a with a boolean toggles load-more and b with a boolean toggles refresh. e and f with false end a refresh or a load-more as failed, and m and n end them as successful. On the header, a takes either a Date or a SimpleDateFormat. The overridden listener methods in this class are already called onLoadmore and onRefresh, so only the call sites are opaque, not the callbacks.

That opacity is the whole problem. The success branch has to pick between m and n depending on isLoadMore, and the failure branches pick between e and f. A swap there would leave the wrong indicator spinning and nothing would flag it. The letters are not even stable across the codebase. In the like-list screen, ending a refresh as failed is h(false) and toggling load-more is i(true), while here those jobs belong to e and a. Anyone comparing the two screens would be misled.

I am mapping each call to the component's named API by what the surrounding code and comments say it does. The a(false) in the empty-list branch of onLoadmore and in the short-page check becomes setEnableLoadmore(false). b(true) becomes setEnableRefresh(true). The header's a overloads become setLastUpdateTime and setTimeFormat. e(false) and f(false) become finishRefresh(false) and finishLoadmore(false), and m() and n() become finishRefresh() and finishLoadmore(). The a(true) after the resume-triggered reload also becomes setEnableLoadmore(true). I am not keeping a thin wrapper that hides the letters behind local helpers. That would add a layer of naming on top of names the component already offers, and it would still leave the other screens inconsistent.

The edge cases lie in the overloads. a was overloaded on a listener and on a boolean, so each site needs its own reading, and I have to keep finishLoadmore() separate from finishLoadmore(false), because one reports success and the other failure. The like-list screen also uses finishRefresh(800) with a delay, so I should check that the int overloads are not mixed up with the boolean ones. The early return on a missing or non-100 rstCode, the restore of pageNumber from previousPage on network failure, and the increment of pageNumber after any success all stay untouched.

The same rename has to go through the other screens built on this component: the birthday-and-packet fragment, the notice fragment and the like-list activity. Further callers probably exist and still need a look. In those classes the listener overrides are themselves named a and a_, so they become onLoadmore and onRefresh as well. Otherwise they would no longer override anything once the interfaces are referenced by their real method names. I also have to confirm that the library version on the classpath exposes setOnLoadmoreListener, setEnableLoadmore, finishLoadmore and the rest under exactly these spellings. A wrong spelling, for example Loadmore against LoadMore, would fail to compile.

A test should pin the paging behaviour rather than the names. A page shorter than pageSize disables load-more, and a full page keeps it enabled. An empty result disables it after appending. A failure ends the matching indicator with a false result, and a network failure restores pageNumber. A pull on an empty photo list disables load-more without making a request. Refresh resets pageNumber to 1 and sets the header's update time. Checking that the load-more path calls finishLoadmore and never finishRefresh, and the reverse for refresh, would catch the exact mix-up the old names invited.